The trim test for feed refresh builds its fixture rows with SQL strings that have the channel id and title typed straight into the statement text. It should pass those values as bound arguments instead, the way parameterised inserts are normally written, so the test is clearer and matches good practice.

Right now trimKeepsTheNewest100EntriesAlsoWithoutAStoredFile opens a writable database from FeedDatabaseHelper. It inserts one rssfeed_channel row with the literal values 7 and 'Busy'. Then it runs a loop of 201 rssfeed_entry inserts with channel_id hard-coded as 7. Finally it expects queryNumEntries on rssfeed_entry to return 100. Nothing is broken. The only point is style: the values live inside the SQL text rather than being handed over as arguments.

I'll switch both calls to the execSQL overload that takes a bind-argument array: placeholders in the statement, and {7, "Busy"} and {7} passed alongside. Mixing in a ContentValues-based insert would move the test away from the raw SQL it currently uses, so I'm keeping execSQL. The loop count, the table names and the assertion on 100 all stay exactly as they are. The test still checks only that 100 rssfeed_entry rows remain after the 201 inserts. Because the bound values equal the old literals, the fixture data is identical.